Our Robolectric job tests have no way to change the device's network state, and no way to make media URLs load the way they do on a real device with network. That leaves the app's behaviour on wifi, on mobile data and offline untested, and audio or video playback too. Tests need one call to set the network and tell the app, and one to make media clips load.

AppHost is the helper the job tests use to drive the simulated device. It already launches activities and writes bitmaps to files. Nothing in it touches connectivity, so every test runs with whatever default network Robolectric reports. Anything the app gates on wifi versus mobile, or reacts to when the connection drops, never gets exercised. A MediaPlayer given a URL also has no media info under Robolectric, so playback paths probably stall or error. I'll add a `network(int type)` method. It takes a ConnectivityManager.TYPE_* value, or -1 for no network. It sets the shadow ConnectivityManager's active NetworkInfo, using null for no network and a connected ShadowNetworkInfo otherwise. It then sends CONNECTIVITY_ACTION and idles the main looper. Setting the state alone isn't enough: receivers registered for that broadcast only act once it is delivered and the looper runs. Any negative value counts as offline, which is simpler than checking for -1 exactly.

For media, I'll set a global ShadowMediaPlayer media info provider. It hands every data source a clip of the given duration with a 50 ms preparation delay. I'm not registering each URL by hand, because tests shouldn't need to know which URLs the app builds. Tests should check that toggling the network changes what the app shows or does, and that a clip loads and plays to its length.